Code that calls the entity, map, ad and ScoutMe services reads the numeric result from a response's status object under different names: some places read it as `code`, others as `statusCode`. That split is confusing, and it breaks as soon as the status object carries a single field. The dashboard request builder, and every other caller that checks a status, should read the one shared field name. Behaviour must stay exactly the same: success branches, the unknown-entity handling, error reporting and log messages.

Right now the dashboard request builder reads `status.code` on every service response it gets back. It does so for the reverse-geocode entity search, the find-me search, both `planRoute` calls, the cached entity-detail lookup for reviews and ratings, the ad-detail lookup, and the fallback entity-detail lookup for theaters. Each value is compared against `ResponseStatus2.OK.value()`, `ServiceStatusCode.Ok.value()` or `AdStatus.OK.value()`, and in the two entity-detail paths also against `ResponseStatus2.UnknownEntity.value()`. Several of these reads also go into debug log strings.

The problem is naming, not logic. This file and others such as MapDataLoader and MovingMapActionHandler use `code`, while SearchRequestBuilder uses `statusCode`, and all of them mean the same integer on the response status. I am settling on one field, `status`, so every caller across the services reads the same thing. Once the status type carries only that field, any leftover `code` or `statusCode` access stops compiling, so every reader has to move at the same time.

I could leave the old names in place as aliases or add a getter that hides the field. But two names for one value is exactly what caused the drift between files, and an alias would let new code pick either one again. The code here already reads the public field directly everywhere, so a plain rename of each access keeps the style and removes the ambiguity. I am not refactoring the surrounding branches: the `int errorCode` and `int code` locals and the `int statusCode` in the route path stay as they are, and only their right-hand side changes.

Some details need care. The enum comparisons must stay the same, using whichever enum each call already uses, so each `value()` check means what it did before. The log message prefixes ("Ads service status ", "Entity service status ", "buildReviewRatingsRequest Entity service status ", "buildTheaterRequest Entity service status ") should keep their text and only take the value from the new field. In the theater path, `insertTheaterLocal` still runs in both the UnknownEntity branch and the error branch. `r.setStatus(ResultCode.entityServiceError, ...)` still receives the whole status object, so whatever reads that object later probably also needs a look for old field names. There are no null checks on `status` today, and I am not adding any.

Outside this file, the same rename goes into MapDataLoader, SearchRequestBuilder (including the sponsor-ads path and the `eventBuilder.statusCode` assignment, which keeps its own field name and only changes its source), MovingMapActionHandler, and the other callers. I should search the whole project for `.status.code` and `.status.statusCode` so nothing is missed. Whatever fills the status object from the wire, whether a parser or a deserializer, probably needs checking so the renamed field is still populated. Otherwise every response would read as zero and fall into the error branches.

For tests, a full build is the first guard. Beyond that, I want to feed the builder fake service responses and confirm three things: an OK status takes the success path and stores the first search result or merges the entity details, UnknownEntity only logs in the review path, and any other code sets `entityServiceError` with the same status object attached. A matching check on the route path should confirm that `ServiceStatusCode.Ok` still leads to handling the routes.